The cleaner profile screens still cast loaded values to the old class names: the crew list's state value is read as `CrewList`, and the first result from the reviews loader is read as `Reviews`. Those types have been renamed, so the casts no longer match. The screens need to keep working against the renamed crew and reviews summary types.

In `CleanerProfileScreens`, the crew section reads a `MutableState` and casts its value to `CrewList` before taking `helpers`. `helpers` stays null until the crew list has loaded, which lets the content tell loading apart from an empty list. The reviews screen gets its load result from `rememberLoadState` and casts `loaded.first` to `Reviews`, next to a `String` error and an `Action` reload. The data classes behind these values are now `Crew` and `ReviewsSummary`, and another file's loading action is moving from `LoadCoroutine` to `SuspendTask` in the same sweep. So the old casts point at names that no longer fit.

The smallest fix is to change only the two cast targets. The null check and the `helpers` access stay as they are, so the null-while-loading behaviour holds, provided `Crew` still exposes `helpers` as an `ArrayList`, which I still need to confirm. I also have to check that whatever `rememberLoadState` returns as `first` is really a `ReviewsSummary`, and find any other place that still uses the old names. A test should pin down that a null crew value still gives null helpers, that a loaded crew gives its helper list, and that the reviews screen casts without error.